A signed-in person cannot reach the professionals search from the profile tab, and the search has no way back to the profile, so the tests open the search through a hook on the navigation host. The search and the profile tab should link to each other, and the join-as-professional test should stop relying on timing-sensitive log checks.

In the join test, after "You have joined" appears I assert at once with assertTrue that the server log holds the POST /me/professional-member line, first the 200 and then the 409 already_professional_member. The dialog showing does not promise the log line is already written, so I want to poll with waitUntil for each. On reopening "9. Check your details" from the hub, the test waits until "GET /me -> 200" has been logged at least three times and then calls ShadowLooper.idleMainLooper(). That count depends on how many profile loads happen along the way, which is probably fragile now that the profile tab gains a "Find professionals" button and the search gains a Profile button. Instead I wait for the review screen itself, "3. Business details", and then check that "Join as a professional" is disabled.

Once neither direct assert is left, the assertTrue import goes. Elsewhere, SearchJobsTest opens the search by tapping "Find professionals" rather than navigating through AppNavHost.current, so that static can go; RouteActions handles case 1 by opening the profile tab when signed in, otherwise the login. A test should go from the search back to the profile and see "Edit profile".